Users on older installs lose data or end up with missing columns when the app's database goes to version 28. Upgrades that start at version 25 or 26 skip the schema changes those steps are meant to apply, so the app later hits tables without the columns it expects, such as the file reference code on custom fields. Separately, rebuilding the viewAsset table silently drops every stored asset row whenever the old and new table layouts differ. Upgrading from any supported version to 28 should yield the full schema and keep existing viewAsset rows.

The upgrade switch in onUpgrade gates each step on the target version. Case 25 adds isInventory to location and tempLocation only when newVersion is 26 or 27. It has no break, so it falls into case 26, and that block runs the ticketType, purchaseRequisitionType and item changes only when newVersion is 27, then breaks. With the current version at 28, a database at 25 or 26 fails both checks. It breaks out of the switch with none of those columns added. Case 27 is the only place that adds fileReferenceCode to viewAssetCustomFieldCreate, and because of the break after case 26, a database at 25 or 26 never reaches it.

I plan to widen both conditions to accept 28. Inside the case 26 block I also add fileReferenceCode, but only when newVersion is 28, because a version-27 schema does not have that column. I could instead remove the break so that case 26 falls into 27, but that would run the item changes a second time. Adding the column directly keeps the control flow the way it is. Any duplicate ALTER attempts are harmless, since updateTableQuery never throws. The comments beside COL_FILE_REFERENCE_CODE and inside case 27 say the column is added only for version 27, so they need updating to name 25, 26 and 27 as the versions that receive it.

The second problem is in addForeignKeyInViewAssetTable. It renames viewAsset to viewAsset_old, creates the table again from TableQuery.viewAssetTable, copies rows with INSERT INTO viewAsset SELECT * FROM viewAsset_old, and then drops the old table. SELECT * only works when both tables have the same number of columns in the same order. If the old table lacks a column that the new definition has, such as isAssetDiscard, the insert fails. Because every step goes through updateTableQuery, that failure is swallowed, and the following drop deletes the only copy of the data. That silent data loss is the real bug.

To fix it, I read both tables' column names with PRAGMA table_info in a small helper. I keep the old columns that also appear in the new table, compared case-insensitively, and I use the new table's spelling in double quotes. Then the insert and the select both name that same explicit list. New columns get their defaults, and old columns that no longer exist are dropped rather than breaking the copy. If no columns match, I skip the insert completely. The column list is joined with TextUtils, so that import is needed. The helper also uses Cursor and ArrayList, and I need to check that both are already imported in this file.

There are a few edge cases. The PRAGMA call builds the table name by string concatenation, which is fine here because the names are fixed constants. The "name" column always exists in table_info output, so getColumnIndex will not return -1. If the rename fails, viewAsset_old will not exist, its column list comes back empty, nothing is copied, and the drop does nothing. That is the same end state as today, but without a failed insert. Rows can still fail to copy if the new table adds a NOT NULL column without a default, or a foreign key the old data violates; that depends on TableQuery.viewAssetTable.

Tests should upgrade databases created at versions 25, 26 and 27 to 28. They should assert that isInventory, the ticketType and item columns, and fileReferenceCode all exist afterwards. A separate test should build a viewAsset with fewer columns than the current definition, insert rows, run the rebuild, and check that the rows survive with matching values.